The Lights class reaches into the sprite engine through names that mean nothing to a reader. The sprite type is a_2, its methods are a, a_ and b, and the vertex buffer manager and texture region are named by opaque package paths. Nobody can tell from this code what createLights, the visibility toggle or the alpha update actually do. I want Lights, and the sibling particle classes, to use the engine's readable Sprite, TextureRegion and VertexBufferObjectManager API, with no change in behaviour.

Lights holds a fixed array of lightCount entries, each with a position, phase, speed, an increasing flag and a sprite. Every sprite is built from sprite texture 37 and blended with the pair 770 and 1. Each is scaled by 2.0 through GameHelper and attached to gameData.layerSky. One loop shows or hides all lights according to gameData.darkMode, and the per-light update feeds light.phase into the sprite's alpha. All of this goes through the short names a_2, a(int,int), a(boolean), a_(float) and b(child), plus org.andengine.opengl.d.e and org.andengine.opengl.c.c.c. Overloads of a and a_ mean completely different things depending on argument types, which is the real readability hazard here.

I map each call by its arguments and context. The two-int a is setBlendFunction, the boolean a is setVisible, the one-float a_ on a light is setAlpha, and b on a layer is attachChild. The parameter and texture types become VertexBufferObjectManager and TextureRegion. In the particle, intro and snowflake classes, the two-float a_ is setPosition and the three-float a is setColor. I keep 770 and 1 as they are rather than swapping in GL10 constants as the particle class does. That keeps the change a pure rename.

The rest of the project has to move to the same names at the same time, or the types will not line up. That includes the other sprite users, probably GameHelper.scaleSprite, and the texture maps. No behaviour should change. A check that lights still appear only in dark mode, with the same blend and twinkle, covers it.